The bus calling-points model still maps its hyphenated JSON keys through the old json.JsonKey annotation, while the other network models are moving to Gson's own annotation. Gson should populate this class, including keys such as "origin-atco-code" and "calling-points", the same way it populates the others, so that bus calling points parse correctly.

BusCallingPointsAttributes marks each private field with json.JsonKey, giving the exact wire key, for example "future-scheduled-time" and "first-scheduled-time". Those hyphenated keys cannot match Java field names. So if the models are read by Gson, as the sibling models now are, every field that relies on the old annotation probably comes back null unless something else maps the names. The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. In most of the new Kotlin models, SerializedName is imported under the alias JsonKey. Java has no import aliasing, so here I use the plain name. That also keeps this class in line with JalneRel and RealTimeTrainDataAttributes.

The nested List<JalneRel> only fills correctly if JalneRel switches too, so I am changing it alongside. I am not touching the Parcelable order. A test should parse a sample payload with the hyphenated keys and check that every field, including the calling points and their coords, is filled.